In the duplicate files list, the image and video thumbnail loading calls a Glide chain made of unreadable short names. The same loading logic should be written with Glide's public request API, so readers can see what it does and it matches the other adapters.

Right now the image branch (cat == 9) and the video branch (cat == 12) each call com.bumptech.glide.c_2.e(context). That chain then runs p(filePath), d(), r(drawable) and J(iconView). The names do not say what any step does. From the arguments and the comments, it probably means: get a request manager, load the path, center-crop, set a placeholder drawable, and put the result into the view. Other adapters are moving the same pattern to Glide.with, load, centerCrop, placeholder and into, and they are dropping the GlideRequests casts. I want this file to read the same way.

The behaviour must not change. Images keep the image placeholder and hide the play badge. Videos keep the video placeholder and show the badge. Every other category still gets its icon from FileTypeUtils. I use fully qualified names, so no import changes are needed here. Whether d() is really centerCrop still needs a check on a real thumbnail. A test should pin down the placeholder each category uses and whether playView is visible or gone.